The locals holding parsed JSON responses carry misleading, copy-pasted names. In the pet-shop list, `msearchresult` holds a `ChongwudianResult`, not a search result. Each variable should be named after the type it holds, so readers aren't misled. Behaviour must not change.

In both the refresh path and the load-more path of PullToRefreshListActivity, the code parses `content` with `AbJsonUtil.fromJson` into a `ChongwudianResult` and stores it in a local called `msearchresult`. It then reads `getData()` into `newlist` and appends that to `freshList` or `list` before clearing `newlist`. The name was probably copied from a search screen, and it says nothing about what the object is. The same pattern shows up elsewhere, for example `userinforesult` holding a `CityResult` or `MReportResult`, and `bindResult` holding a `BingweishiqiResult`.

I'll rename each local to a lower-camel form of its type, dropping a leading single-letter prefix such as the M in `MReportResult` or the S in `SUserResult`, so here it becomes `chongwudianResult`. Both usages sit inside the same success block, so the rename stays local with no shadowing risk. The anonymous Runnable does not capture this variable in these blocks, so no final-ness concerns arise. Sibling activities and adapters get the same treatment for consistency. The change is purely lexical, so it needs no new test; a compile plus the existing list refresh and load-more flows should behave identically.